The view-binding class for MainActivity imports `Utils` from an unclear `b.c` package and calls a single-letter helper `Utils.c`. It should bind `tv_main_notice` through ButterKnife's real internal API, the same way the other binding classes do, so the project builds against the actual library and is readable.

Right now MainActivity_ViewBinding imports `b.c.Utils` and fills `target.tv_main_notice` through `Utils.c(source, R.id.tv_main_notice, "field 'tv_main_notice'", TextView.class)`. The name `b.c` is unclear, and it probably doesn't resolve against the ButterKnife dependency. I also can't tell what `c` does from its name alone. The call takes a source view, an id, a description and a class, which matches `butterknife.internal.Utils.findRequiredViewAsType`. So I'll import that `Utils` and call `findRequiredViewAsType`. That keeps it a required lookup that fails at bind time if the view is missing. I won't hand-write a `findViewById` and cast, because that would lose the descriptive error message.

This class binds only one field and has no click listeners, so no listener class needs remapping here. The sibling bindings need the same treatment. Single-letter calls such as `a`, `b` and `c` map to `castView`, `findRequiredView` and `findRequiredViewAsType`, and listener classes map to `DebouncingOnClickListener`. I should still look for any remaining `b.c` imports elsewhere in the project. To check the result, a compile plus launching MainActivity should confirm that `tv_main_notice` is non-null and typed as a TextView.